Each Robolectric test class that talks to the local backend repeats the same scaffolding. It starts and stops `Backend` around every test, tears down the image loader, keeps its own copy of the server base URL and its own little HTTP GET helper, and has its own way of asserting which screen opened next. The copies have already drifted in name and shape: `get`, `fetch`, `started`, and per-class `text` readers. I want this setup and these helpers to live in one place, shared by the tests, so that new tests stay short and a fix to the plumbing lands everywhere at once.

Today the revealed-tab test (`UnveiledTabFragmentTest`) carries a `@Before` that calls `Backend.start()`. It also has an `@After` that calls `Backend.stop()` and destroys the `ImageLoader` if it was inited. It reads `BASE` from the `papa.server` system property with a loopback default, and it defines a static `get` that opens a URL stream and decodes it as UTF-8. `sellOut` uses that helper to read the round id from `api/product_detail` and then to drive the buy page. The next-activity checks call `shadowOf(main).getNextStartedActivity()` and assert the component class name inline. Reading a cell's text casts `findViewById` to `TextView` by hand.

The other test classes do the same thing under different names. `ShareOrderTest` has an identical `get`. `DetailActivityTest` calls it `fetch` and has a private `started(Activity, Class)` helper. `HomeFragmentTest` repeats the start/stop/destroy block. The cause is plain duplication, and what I want is consolidation.

The lifecycle part belongs in a base class that these tests extend. I'll call it `BackendTest`, with the `@Before`/`@After` pair that starts and stops the backend and destroys the image loader. The stateless helpers fit better as statics on the existing `TestSupport`, which already holds `call` and `idleUntil`. That means `fetch` for the GET, `next(activity, Class)` for "assert the next started activity is this screen and return its intent", and `text(view, id)`. A base class for the lifecycle means each test class stops restating it. Static helpers can still be imported where a test doesn't need the backend, and they keep call sites terse. For the base URL I'll use `Constants.BASE` from the app's config rather than keep a test-local property read. Before relying on it, I need to confirm it carries the same value the tests used, so tests and app point at the same server.

There is one edge case around ordering. `DetailActivityTest` has its own `@After` that pauses, stops and destroys opened controllers to cancel timers, and that must happen before the backend stops. JUnit runs a subclass's `@After` methods before the superclass's. So I'll keep its cleanup in a subclass method under a distinct name, `closeScreens`. If it kept the name `tearDown`, it would override the base method and silently skip the backend shutdown. I also need to check that no test class still declares `setUp`/`tearDown` with the same signature as the base.

In this file, `fetch` and `next` become static imports. `Constants` is imported, and the cell reader delegates to `TestSupport.text`. `Backend` stays imported because other parts of the file probably still use it, which I should confirm. The now-unused imports go away: `ImageLoader`, the stream, URL and charset classes, and `Before`/`After`. `shadowOf` stays because other assertions in the file still use it. The same rewrite applies to `ShareOrderTest`, `DetailActivityTest`, `HomeFragmentTest` and any other backend tests. `pull`, currently borrowed from `CategoryActivityTest`, moves into `TestSupport` too.

No behaviour under test changes, so the existing assertions are the check. `sellOut` must still see "购买成功". The detail intent must carry `proId` "7" and the right `roundId`. The winner click must open the user centre with uid "1001" and nickname "小明". `next` must fail clearly when the wrong screen, or none at all, was started; the old inline class-name assertion did so only for the wrong screen. Running the whole suite should show that no class lost its backend start or stop in the move.